When the service form screen is closed while a submission or user-info refresh is still running, the coroutine's cancellation is treated as an ordinary failure. The form resets to waiting, progress goes to zero and an error is logged. Cancellation should instead propagate silently so that leaving the screen does not produce bogus failure handling.

In submitServiceForm, the sell call returns a Result, and any non-null exceptionOrNull() is handled as a sell failure: _submitStatus goes back to WAITING and _progress to 0. Around that, a broad catch on Exception logs "submitServiceForm exception" and resets the status. CancellationException is an Exception, so when the viewModelScope is cancelled mid-submit, both paths swallow it and run failure logic on a ViewModel that is being torn down. Data sources that wrap calls in runCatching probably capture cancellation inside the Result too. refreshUserInfo has the same issue, since queryUserInfo's Result can carry a CancellationException that is then quietly ignored.

My plan is to rethrow in three places. If sellResult's error is a CancellationException, I rethrow it before the failure branch. I add a catch for CancellationException ahead of the generic Exception catch that rethrows it. In refreshUserInfo I rethrow a cancellation found in the Result before the success check. I am choosing not to narrow the generic catch or change the data sources, because that would widen the change. A test should cancel the job during submit and assert that the status and progress are not reset and that no error path runs.